The snack bar queue manager's callback interface is named `Callback2`, and its manual dismissal entry point is `dismiss2`. Both names are unclear, and they read like leftovers from a workaround rather than a deliberate API. Anyone writing a snack bar that registers with the manager has to implement and call these awkward names. We want the interface and the dismissal method to have plain, conventional names that match the rest of the manager's vocabulary (`show`, `dismiss`, `onShown`, `onDismissed`, `pause`, `resume`). Behaviour must stay exactly the same; this is purely a naming cleanup.

The manager keeps a `current` and a `next` `SnackBarRecord`. Each record holds its owner through a `WeakReference<Callback2>`, and `matches()` compares that referent against a given callback. The public methods `isCurrentOrNext`, `onDismissed`, `onShown`, `pause`, `resume` and `dismiss2` all take a `Callback2` and look it up against current or next under `lock`. The interface itself declares `show()` and `dismiss(int event)`. Nothing about the logic is wrong. The issue is only that the type is called `Callback2` and the manual dismissal method is `dismiss2`, and the trailing "2" has no clear meaning.

I'm renaming the interface to `Callback` and `dismiss2` to `dismiss`. The interface is nested inside `SnackBarManager`, so the name reads as `SnackBarManager.Callback` from outside and won't collide with other callbacks. I considered keeping `Callback2` as a deprecated alias. Because the class is package-private, though, every caller lives in the same package and can be updated together, so an alias would only add clutter.

Calling the manager method `dismiss` is fine even though the interface also has a `dismiss(int)`. They are on different types, and the manager's version takes `(Callback, int)`, so there is no overload confusion at call sites. I'll also change every internal use: the `callbackRef` field type, the `matches` parameter, the local in `cancelSnackBarLocked`, the local in the show-next path, and the `isCurrent`/`isNext` helpers. None of the synchronization, the handler message removal keyed on the record, or the paused-state handling changes.

The manager file itself needs nothing else, but whatever snack bar view implements `Callback2` and calls `dismiss2` has to follow in the same change, or the build breaks. That code probably sits in the same package, and I need to find and check each implementor and caller. Any anonymous or lambda implementations of the interface need their declared type updated too.

Since behaviour is unchanged, a test should pin down the existing contract under the new names. Show one snack bar and then queue a second, and check `isCurrentOrNext` for both. Calling `dismiss` on the current one should trigger its `dismiss(event)` with the passed event. `onDismissed` should then promote next to current and call `show()` on it. `pause` and `resume` should leave the timeout behaviour intact. It is also worth checking that after the callback is garbage collected, `matches()` returns false and the queue still advances.